In the seek-bar handler of ListenerBookService, the local variable `seekBarPlay` holds the synthesized speech bag fetched for the computed play position. The name reads like a flag or action, not data. I want a clearer name so the seek logic is easier to read, with no change in behaviour.

The handler scales `progress` over `length - 1` to get `playPos`. It asks `ListenerBookPlayData` for the bag at that index and logs it. If a bag comes back, it stops playback without the flag (`stop(false)`), sets the play position, and speaks the bag. The comment already notes that an empty queue gives an index of 0 or below and that playback only changes when a bag comes back. The only problem is the name `seekBarPlay`, which hides that the value is a `SpeechSynthesizeBag`. I'll rename it to `bag` and update the null check, the log call and the `speak` call with it.

I'll keep the log label text "seekBarPlay: " as it is, so anyone searching logs for it still finds it. Nothing else in the flow changes: the index math, the null guard and the order of stop, set position, then speak all stay put. This is a pure rename, so no new test is needed. Any existing seek test should still confirm that a null bag leaves playback alone and a non-null bag is spoken at `playPos`.